Finishing a game doesn't record what the player earned. The flowers won should add to the user's flower total. The bees won should add to a running count kept for the app the game belongs to. Without this, game rewards are lost and never show up anywhere.

Right now GameStats only reads figures: a cursor query that returns a pair of ints. Nothing lets a caller store a game's outcome, so the rewards from a finished game go nowhere. I'll add saveResult(context, appId, flowers, bees). Flowers are a user-wide total, so they go through AppPreferences.addFlowers and not a separate store. Bees belong to one app, so I'll keep them in a private "game_stats" preferences file under the key "bees_" plus the appId. I'll read the current value with a default of 0, add to it, and apply. This matches how the new RewardTracker accumulates counts. Putting bees in a database table would also work, but a per-app counter doesn't need a schema change.

Several things to watch. A first result for an app has to start from 0. Zero or negative inputs simply pass through. The read and the write aren't atomic, so two saves racing at the same moment could lose an increment. The game-ending code probably needs to call this, and that still needs a look. A test should check that two saves for the same appId add up, that different appIds stay separate, and that flowers reach the user's total.